Our UI tests each carry their own way of reading the latest toast. PersonalJobsTest, the aftermarket Screens helper and LoginJobsTest all have a copy, and they behave slightly differently. Other test classes, road rescue among them, reach into PersonalJobsTest just to borrow its toast helpers, which ties unrelated tests together. I want one shared way to read and wait for toasts that every job test uses. The road rescue tests must also expect the branch store to be called "安途汽车服务中心（科技园店）" instead of the old "车加" name, so they match the stub data.

Right now RoadRescueJobsTest statically imports waitForToast from PersonalJobsTest, along with row, rows, waitForRow and waitForText. PersonalJobsTest defines latestToast as reading tvMsg from the toast's custom view and falling back to ShadowToast.getTextOfLatestToast when there is no view. Screens has its own toast and waitToast, and its toast calls getView() without a null check. So the same question gets answered two ways, and one of them can fail if a plain toast ever shows up. I'm putting latestToast and waitForToast on TestServer, which already owns waitUntil and is the natural shared test utility. The version I move is the more tolerant PersonalJobsTest one, with the null-view fallback.

Of this file's imports, only the waitForToast import changes. It now comes from TestServer, and the call sites stay the same. The row and wait helpers still come from PersonalJobsTest. I'm leaving those for now because they aren't toast-related, and moving them would widen the change. Elsewhere, the settings test, SubAccountJobsTest and MarketingJobsTest switch their imports. Their toast() and waitToast calls become latestToast() and waitForToast. RegisterJobsTest stops calling LoginJobsTest.toast(). PersonalJobsTest and Screens lose their copies. Whether LoginJobsTest keeps its own toast() still needs a look.

The store-name expectations change in three places: the dial test, the area-filter test and the city-wide search test. All three now expect "安途汽车服务中心（科技园店）". That only holds if the stub server's fixture uses the same name, so I'll check the stub data agrees. The tests should still pin down the same things as before. The single matching row dials 0755-86000001, the area popup and the search for 陈记 behave as they did, and the toast waits still key on the exact message text.